When a user is sent to the "install unknown apps" settings screen to update and comes back without granting permission, the updater reopens that screen straight away, trapping them in a loop. Instead, it should let them retry or leave by re-enabling the Install button.

Right now installLauncher's callback calls installUpdate unconditionally whenever the unknown-sources settings screen returns. If the permission is still missing, installUpdate probably just launches the settings intent again, so a user who backs out is sent straight back in. My fix is to check in the callback itself: on SDK below 26, or when getPackageManager().canRequestPackageInstalls() is true, call installUpdate. Otherwise, re-enable binding.buttonInstall. I am not relying on the result code, because settings screens are not reliable about reporting RESULT_OK, so the actual permission state is the better signal. The doc comment on installLauncher has to be updated to describe the new behaviour.

In UpdateTest, I deliver RESULT_CANCELED while the permission is still absent. The test should pin down that no activity is started and that the Install button is enabled. It then grants the permission and delivers a result, and expects the install intent to be started.